Several dialog fields are named after things they don't do. In MainActivity the "new version available" prompt lives in a public field called unConnectDialog, and similar mismatches (exitDialog, mQrDialog, shoMyQRdialog) exist in other screens. This misleads anyone reading the code or writing tests against these fields. Each dialog should be named after its purpose, with behaviour unchanged.

In MainActivity, showUpdateDialog lazily builds a ListDialog with the message "检测到新版本，是否更新？" and a confirm click that opens the URL in a browser. It stores the dialog in the public field unConnectDialog and shows it. Nothing about it concerns a lost connection, so I'll call it updateDialog and update the null check, the builder assignment, the dismiss inside the listener and the final show. This is purely a rename. The build-once logic and its comment stay as they are, including the note that the URL from the first call stays bound to the confirm button.

The field is public, and HomeTest reads it directly. Its null assertion, its waitFor condition and its Dialog reference all have to move to the new name. The test should still confirm three things: no dialog before a newer server version is reported, the dialog appears with the expected message, and clicking "确定" starts an intent. I'll apply the same cleanup elsewhere. BaseBleActivity's exitDialog holds the Bluetooth prompt and becomes openBluetoothDialog. MyTemperatureActivity, its subclass, declares its own exitDialog for unbinding, which hides the base field, so giving each its own name removes that ambiguity. BindPartnerActivity's unbind dialog gets the same treatment, and both fragments' QR-named "know" dialogs get names that match.